In the goods sort/price popup, pressing confirm can hand the caller a sort row that is no longer chosen. After a reset, or after the popup is filled with a preselected sort, the selection passed on disagrees with what the list shows. The selection passed on confirm should always match the row that is visibly chosen, or be null when none is.

At present `oneClassBean` is written only by the item click listener, so it holds the last row tapped. Confirm passes it to `onValueTimeOk` as the first argument. The reset button clears both price fields and sets `chose = false` on every row, but it leaves `oneClassBean` alone, so a later confirm still reports the old row. The setup path that loads the list and marks the row whose `getSortBy()` equals `sortby` sets `chose = true` but never assigns the field either. A preselected sort therefore comes back as null unless the user taps it again, or comes back as a stale bean from an earlier tap.

I want the field to follow the `chose` flags directly instead of hiding the mismatch at confirm time. Reset sets it to null. Setup clears it first and then assigns it to the matching bean inside the loop, so if no row matches it stays null. I also reword the field comment to say "currently chosen row" and the callback comment to say "null while no row is chosen". Tests should check three cases: confirm after reset gives null, confirm right after setup with a matching `sortby` gives that bean, and a non-matching `sortby` gives null.